Several places in the gas stations logic class read saved station data and turn it into a stations object through the DAO. Each one still casts the DAO's result to the stations type, even though the DAO already returns that type. The casts add noise, draw redundant-cast warnings from the IDE and lint, and suggest the DAO returns something looser than it does. Please clean up these call sites so the code reads plainly and the warnings go away. Nothing about saving, updating, removing or looking up stations should behave differently.

In each of these methods the code parses a stored JSON string into a JSONObject, gets the GasStationsDAO singleton and calls create on it. It then casts the result to GasStationsDTO before the null check and the list work. That happens in the upsert path, the add-if-absent path, the other-stations path, the removal path and the lookup against getGasStationsWithPromotions. Nothing else touches the DAO in this file, so I expect create to already be declared as returning GasStationsDTO. That makes the cast a no-op the compiler flags as redundant. I still need to check the declaration before relying on that.

The fix is to assign the result of dao.create straight to the GasStationsDTO local at all five call sites. I am not changing the DAO itself and I am not touching any other file. If create were declared to return a wider type, dropping the cast would simply fail to compile, so the compiler settles that question. The (ArrayList<GasStationDTO>) casts on getGasStations() are a different matter. They narrow what is probably a List to a concrete class, and removing them would mean changing the signatures of containsStation and removeStation. That is beyond this cleanup, so I leave them as they are.

Behaviour does not change. A null from create still skips the block through the same null checks. The parsing and the surrounding control flow stay the same, and so do the existing comments about upsert semantics and possible duplicates when a station's internal id is null. A test only needs to confirm that the module compiles and that the existing tests for adding, removing and checking saved stations still pass.